Pager adapters and list adapters across the app reach into the model objects through odd dollar-sign accessors such as realmGet$LessonName() and realmSet$LessonName(), while other spots on the same objects already use plain getters like getCategorieName(). This mix is hard to read and ties screen code to an unclear accessor style rather than the model's ordinary API. The wanted outcome is that callers, starting with the word pager, read and write lesson data only through the model's normal getters and setters, with no change in what any page shows.

In this pager adapter, every word page is built the same way. It takes words.get(position - OFFSET_HEAD), reads that item's lesson name through realmGet$LessonName(), and passes both to PlaceholderFragment.newInstance along with the page number position + 1 - OFFSET_HEAD, words.size() and tbr. That call appears four times across the how-to and result branches. The dollar-sign accessor is the only reason this code looks different from places like ResultFragment, which already calls lesson.getCategorieName() on the same kind of object. So I want each of those four reads to use getLessonName() instead.

I am keeping this a like-for-like swap. The repeated newInstance call could be pulled into one helper, but that would change the branch structure in a change whose only purpose is the accessor style, so I leave it alone. The indexes, the page numbering, the ResultFragment branches and the count logic all stay as they are. One thing still needs a look: getLessonName() must return the same stored value as realmGet$LessonName() and not some transformed form. The title capitalisation in ExamPagerAdapter is done by the caller before the setter, so I do not expect that.

The same swap applies in the sibling adapters and fragments. That covers the realmSet$ calls in the exam pagers, the answer picture, text and status reads, which become is-prefixed for booleans, and LessonAdapter's Tried check. There the Boolean can be null, so the null check in front of isTried() has to stay. A search for any remaining realmGet$ or realmSet$ callers would confirm nothing is missed. A test should pin down that, for a given position, the built fragment receives the same word, lesson name and page number as before.